On the new receipt tab, a user picks a bill sector and institution, fills in the subscriber fields and queries. The query runs, but the bills it finds never take the user anywhere: the tab does not move on to the info step. The recorded bills' tab already does this. The new tab should do the same. The found bills should be available to the info step. The info step should know which institution record, institution code and subscriber number the bills belong to. Payment should be offered from accounts only, because nothing says the institution accepts cards.

Today `ReceiptNewFragment` validates the sector, institution and subscriber fields. It builds an `InquireBillRequestModel` from the institution's code and the three values, then calls `selectionViewModel.receiptQuery(..., fromNew = true)` on the parent-scoped `ReceiptSelectionViewModel`. It observes its own sectors and the three parameters, but nothing on it listens for the query's answer. So the bills come back and the screen stays where it is. The fast tab already handles its side by observing the selection's result. It stores the list in the activity-scoped `NewReceiptViewModel` and navigates with `SelectionDirections.create`. The new tab needs the same path for `receiptListNew`.

I'll add an activity-scoped `NewReceiptViewModel` to this fragment, since that is where the info step reads its bill list from. I'll also observe `selectionViewModel.receiptListNew` with the view lifecycle owner. When an event arrives, `take()` returns its state. I'll put `state.list` into a `ReceiptSelectionState` through `setReceiptListAndSelectedReceipt` and then navigate. Using the event's `take()` matters. Coming back to this tab recreates the view and re-observes the live data, and a consumed event must not push the info step a second time. `navigateIfActionExists` guards the case where the current destination no longer owns the action.

The info step's argument, `SubscribersInstitutionModel`, is becoming a data class that carries the institution oid, institution code and subscriber number. The answer's state gives me `institutionOid`. As far as this fragment uses it, it does not give the code or the subscriber number the user typed. I could re-read them from the pickers and inputs when the answer lands. But the user can change a field while the query is in flight, and then the argument would describe different values from the ones queried. So I'll keep the request itself in a `queried` field, set just before calling `receiptQuery`, and read `institutionCode` and `subscriberNo1` from it. Both fall back to empty strings if it is null. That can probably only happen after the fragment is recreated with an answer still pending. An empty code there is better than a crash, but the info step should cope with blank values.

For the navigation flags, I'll pass `true` as the second argument, where the fast tab passes `false`. It probably marks that the info step opens from the new tab, though I should check what it drives in the info step. For the card flag I'll pass `false`. The fast tab derives it from the chosen bill's `creditCardPayment`. Here there is no recorded bill, and nothing in the sector or institution data says whether the institution takes cards. So accounts only is the cautious choice. I'll note that in the class comment.

The fast tab should also start filling `SubscribersInstitutionModel` with `state.institutionOid` and its chosen bill's code and subscriber number, instead of an empty model. That way both tabs hand the info step the same shape. The info and approval steps depend on `institutionOid` and `institutionCode` when giving an order. I should confirm that the selection graph has the create action reachable from this child fragment's nav controller.

A test should pin down a few behaviours. A successful new-tab query navigates exactly once to the info step. The activity view model holds the returned list. The argument carries the answer's oid and the queried code and first subscriber value, not later edits to the fields. Cards are not offered. Returning to the tab after navigating does not navigate again.